The accessor names on several model and state classes no longer describe what they hold. Batch returns its date through getBatchId and its pickup time slots through getContacts. Item returns the company code through getSku and the logo through getSize. AppState exposes flags named for visibility, tab and item counts. Reading the send-express flow is confusing as a result. Callers and tests should use names that match the data.

Batch stores the fields date and times, but it exposes them as getBatchId and getContacts. Item stores code and logo, but exposes them as getSku and getSize. The send screen therefore fills the region text from a "batch id" that is really a date label. It also reads pickup time slots as "contacts" when it sets timeText and requiredTime. CompanyItemClickListener sets activity.remark from getSize, which actually returns the logo. AppState.setVisible is really a "send screen needs loading" flag. setItemCount and setCityData carry a pending address selection. The fix is a pure rename that keeps each getter returning the same field. I prefer that over adding new accessors beside the old ones, because leaving both names would keep the confusion alive.

Every caller has to move in step. That means SendExpressHandler, PickerItemClickListener, SendExpressActivity, CompanyItemClickListener, OrderScreensTest, ExpressCompanyProviderTest and this API client test. In the API test, the required_time form value now comes from getTimes().get(0).getId(). The company list check uses getCode, and the address-info check asserts that getDate and the first time's name are non-empty. The tests should pin the same values as before under the new names, so a wrong rename shows up as a mismatch. The rest of SendExpressActivity.onResume still needs a look for remaining old AppState calls.